When a user denies the location permission on the search screen, the screen never finishes setting up, so searching by product name finds nothing. People who don't want to share their location should still be able to search products. Only the market-by-location part needs a location, and the rest of the screen should work without it.

In SearchActivity.onRequestPermissionsResult, for request code 1, loadContent() runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. If the user says no, or the result array comes back empty, loadContent() never runs, so product search stays unusable even though it doesn't depend on location. I could split loadContent() into a location part and a non-location part. The smaller fix is to call loadContent() on any result for code 1, because the market tab probably already waits until a location is available. I'll add a short comment explaining why the grant check is gone. Before relying on that, I still need to confirm that loadContent() doesn't fail without a location.

In SearchTest, the test logs in, builds SearchActivity with Robolectric, calls onRequestPermissionsResult directly with ACCESS_FINE_LOCATION and PERMISSION_DENIED, then searches "bread" using searchByProduct. It should assert that "Sangak bread" appears. That pins down that a denial still leaves product search working.